When the Europe rail entrance screen is recreated, for example after rotation or after the process is restored, a second entrance fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment, reusing the restored one when it exists.

Right now addFragment always builds a new fragment with EuropRailEntranceFragment.getInstance(0) and adds it to R.id.activity_load_fragment through a transaction committed with commitAllowingStateLoss. On recreation the FragmentManager has already put back the earlier fragment, so the container ends up with two overlapping instances. The fragment field points only at the newest one, so any later call on fragment reaches a different instance from the restored one that also sits in the container.

The fix is to ask the FragmentManager for findFragmentById on the container first. If it returns a BaseFragment, I assign it to the fragment field and return early, skipping the transaction. Only when nothing is there do I create and add a new one. Checking savedInstanceState would be another option, but it doesn't tell me whether a fragment is actually in the container, so looking it up directly is more reliable. The instanceof check covers both null and an unexpected type, and in either case a fresh fragment is added. A test should recreate the activity and confirm there is one fragment in the container and that the field refers to it.